Commission info sheets keep a stale sort order once their details are replaced, whether through the setter or by reading new data. Asking for the same sort field again does nothing, so freshly loaded rows show up unsorted. A new set of details should sort properly on the next request, even when the field is the same as before.

Right now `sort(int field)` in FoodCommissionInfoSheet remembers the last field in `sortType` and skips `Arrays.sort` when the same field is requested again. That is a fine shortcut while `details` is unchanged. But `setDetails` and both read paths (with and without a version) replace the array and leave `sortType` as it was. The cache then points at data that was never sorted. The fix is to reset `sortType` to 0 wherever `details` is reassigned. Since 0 is probably not a real sort field, the next sort call will always run. I prefer this to removing the shortcut, which would re-sort on every call, and to adding a dirty flag, since `sortType` already does that job.

The same pattern appears in the table, food commission, op and bill sheets, so they need the same reset, and the comments on `sort` need updating to match. A test should sort by a field, replace the details with an unsorted array, sort by that field again, and check the order. It should do the same after reading from a stream.